The main screen's Java code has collected clutter that makes it harder to read than it needs to be. It keeps a recent-material card list that is created and never used, along with that card type's import. It also copies values into temporaries that are used once: the task object before `execute()`, the requested text before building the request, and the server result before parsing it. In the material lookup, a variable called `json` holds a plain upper-cased code rather than JSON. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

Right now the activity declares `recentMaterialCards`, an `ArrayList<MaterialCardRecent>`, and fills it with a new empty list during setup. As far as I can tell nothing ever adds to it or reads from it. The recent-materials list actually works from `recentVisitedMatlList` and `recentVisitedMatlListDup`. So the field, its initialisation and the `MaterialCardRecent` import can all go. Whether the `MaterialCardRecent` class itself is still used anywhere else in the project needs a separate look. Here I'm only dropping this file's dependency on it.

The three AsyncTasks for materials, PRs and AVLs share a pattern. `doInBackground` first copies the request field into a local `input`, and `onPostExecute` copies `result` into `jsonRecvd` before logging and parsing it. Neither alias adds anything. The callers do the same thing: `callPRActivity`, `callAVLActivity` and the recent-material click handler each put the task in a variable (`gmifs`, `gpifs`) only to call `execute()` on the next line. I'll construct each task and call `execute()` in one expression, use `requestedMaterialText`, `requestedPR` and `requestedAVL` directly, and log and parse `result` directly.

The material path has a naming problem too. It stores `input.toUpperCase()` in a variable called `json`, but the value is a bare material code, not JSON. The PR and AVL paths really do build JSON arrays, so the same name means two different things in one file. I'll rename it to `inputString`, which matches what the materials tracker screen already uses for the same upper-cased value. That also makes the two material lookups read alike.

I'm deliberately not extracting a shared helper for the three near-identical tasks. The code does suggest one, but they differ in cache fields, request format, target type and follow-up activity. Merging them would be a real restructuring, not a cleanup, and this work should stay behaviour-neutral.

The edge cases are about keeping semantics exactly as they are. The material cache check still compares the raw `requestedMaterialText` against `myApp.currentrequestedMaterialText`, and upper-casing still happens only when the request is sent, so "ab1" and "AB1" still count as separate requests. The PR and AVL request strings are built from the same field values as before, just without the detour through `input`. In `onPostExecute`, `Log.d` and `gson.fromJson` get the same reference `jsonRecvd` used to hold, and both calls stay inside the same try block. A null result, unparseable JSON or an empty array therefore ends in the same catch and opens no screen, as it does today. Inlining the task creation keeps the order the same: construct, then execute, on the same thread. The recent-material click still maps tapped position to `size()-1-position`.

A test should confirm that nothing observable has changed:
- The material lookup sends the upper-cased code and caches by the original text.
- The PR request is `[{"pr_no":"..."}]` and the AVL request is `[{"mg":"..."}]`.
- A cached non-null result skips the server call, and a failed call caches null so the next request tries again.
- Only the first parsed element is passed on.
- Null or empty replies open no activity.

Beyond that, the build must still compile with the import gone, which confirms nothing else in this file referred to `MaterialCardRecent`.